The shared course-step helpers and interfaces have been reworked: some state now reads and writes as plain properties, and some checks are now plain function calls. The box step fragment and other step fragments still use the old accessor forms, so they no longer build. They need updating so each step behaves exactly as it does today.

Right now the box fragment reads `isStepShowInFront` and `isBoxLoaded` as properties and calls `setStepHasReport(false)` inside the complete-link callback. In the reworked API, `isStepShowInFront` and `isBoxLoaded` are ordinary functions and `stepHasReport` is a mutable property, so these call sites break. I could add compatibility accessors to the interface that keep the old forms. That would leave two ways to read the same state, though, and the point of the rework is one clear surface. So I am moving the callers to the new forms instead. In this file that means calling `isStepShowInFront()` in `onResume` and after the box loads, calling `isBoxLoaded()` before `finishLink`, and assigning `stepHasReport = false`.

The logic itself must not change. The front step unmutes on resume. A hidden step that finishes loading gets muted. A box that never loaded finishes the link without saving. The H5 template, Kids AI and KN player fragments need the same kind of edits for `currentStepData`, `parser`, `courseDetailLink`, `isLoadComplete` and the delegated callback and parser setters. A test should cover that mute/unmute state follows front visibility and that the report flag resets when the link completes.